The visit manager's two lists misbehave in several ways. In today's list, a pending visit drawn in a row recycled from a completed one keeps the completed visit's gray status text. When the backend refuses a next page, that page is skipped for good instead of being asked for again. When the first load of either list fails, a later search, filter or newly added visit does not bring the list back. A filter or search also leaves the old rows on screen until the reply arrives. Doctors need each list to show the right rows in the right colours. The tests should cover all of this.

Today's adapter turns the status text gray when the status is "已完成", but nothing sets the colour back for any other status. A ListView reuses row views, so a "待随访" row drawn into a view that last held a completed visit stays gray. The adapter needs an else branch that sets bg_333333. To test it, I complete one visit from the schedule detail screen. Then I call getView for the completed row with no convertView, and call getView again for the pending row, passing that same view back in. The test checks the exact colours, 0xFFAAAAAA and then 0xFF333333. Without the reused view it would not catch the bug.

For paging, the today fragment probably raises cp_numb before it asks for a page. If the reply is a refusal or an error, the counter stays raised, so the next scroll asks for the page after the missing one. The fix is to step cp_numb back in both the refusal branch and onError, but only while it is above 1, so page 1 never becomes 0. The paging test sets an expired token with SPUtils and scrolls both lists to the end. It then puts the real token back and scrolls again, and expects exactly 11 rows in today's list, with the 17:08 visit at index 10. The all list's paging code probably needs the same step back. I still need to check it.

To fake a refused session I need to close the workbench first. I think its heartbeat would log the user out when it sees the bad token, and that would end the test for the wrong reason. So both failure tests call center.finish() and closeFinished() before they swap the token, and they put the real token back right after settle().

When the first load fails, adapter stays null. The filter click listeners in the all fragment call mDatas.clear() anyway, and mDatas is probably null at that point too. The fix is to clear and notify only when an adapter exists, and otherwise let the refetch build the list. Clearing and notifying right away also means the old rows disappear as soon as a filter is picked. The filter test now asserts a count of 0 before the filtered two rows come in. The search test asserts the same for today's list after a search result. I still need to look at whether the today fragment's search path needs the same guard. The new failure test opens the manager with an expired token, then searches for 刘淑珍 and expects exactly that one row. It then adds a one-off visit for 赵德明 and expects the all list to grow to 8.

The fragments have a second problem when their views are destroyed and rebuilt. Replies that were still on their way arrive at views that ButterKnife has already reset. popupViews also keeps growing, so the drop-down menus get duplicate panes. I will collect the requests in a CompositeSubscription and clear it in onDestroyView. In the same place I reset adapter to null and cp_numb to 1, so a rebuilt view starts again from page 1 with a fresh adapter. popupViews gets cleared before the panes are added again.

The tests rely on the fake backend rejecting the "expired" token. The test class now needs the SPUtils import for that token swap.